The home screen has only one tab, so there is nowhere to reach account and app settings: privacy and FAQ pages, voice assistant help, cache size, firmware checks. A second, personal tab is needed next to the existing one. Pages opened inside that tab must close one at a time when Back is pressed, instead of Back leaving the app.

The activity builds its tab bar from a fixed array of tab getters that holds only the home one. Adding the personal tab's getter to that array should be enough to get a second bar button and root fragment, since the bar seems to be built from the array. Back handling is the harder part. Today onBackPressed looks up the fragment tagged "tab" plus currentTab and, if it is an ISupportFragment, calls o_() on it, which is probably the fragment's own back handler. It falls back to super.onBackPressed otherwise. The personal tab's root is a container that stacks its pages in its child fragment manager. Asking only that root would skip the page the user actually sees.

So I will ask the innermost page first and walk outward. At each level I go through the child fragments from last to first and take the first visible one, since that is most likely the page on top. I ask it recursively and stop on the first that consumes Back. If it does not, I ask no other sibling, because hidden or underlying pages should not react. Only then does the fragment itself get its o_() turn. A fragment with no visible children behaves as before, so the home tab should keep working unchanged. Tests should check that Back on a nested personal page pops just that page. They should also check that Back on a bare tab root still reaches super.onBackPressed, and that a child of a hidden tab never sees Back.